In TWGSnmpMapper, a varbind-match rule such as "2==5" throws an exception if the position is outside the incoming varbinds, or if the varbind at that position holds fewer than two tokens. Such a trap should simply fail to match, so that one odd or short trap cannot break rule matching.

Right now each rule entry splits into a position and a value. The position becomes an int and goes straight to varBinds.elementAt. Then the varbind found there is tokenized on "==" and nextElement is called twice. A negative position, or one at or past varBinds.size(), throws from elementAt. A varbind with only one token throws when the second nextElement runs. A malformed rule entry is a real configuration error, so it can keep throwing. A trap that carries fewer varbinds, or a bare value, is ordinary input, and it should just mean "no match". I check the bounds and check countTokens() < 2, returning false in either case. I prefer that to wrapping the whole loop in a catch, because a catch would also hide rule-side errors.

The comment above this code states the old contract, so I update it. Tests should cover position -1, position equal to varBinds.size(), a one-token varbind, and the normal "2==5" match against "1.3.6.1.2.1.2.2.1.8==5". A rule entry with only one token should still throw. I should probably check whether callers expect an exception here.